The IP/port setup screen accepts some input it should reject. If the port or IP text cannot be parsed, the validation hits an exception but still reports the value as valid. An IP segment such as "-1" also passes, because only values above 255 are refused. This lets bad addresses and ports be saved. Separately, when the screen is destroyed, its message handler keeps a reference to the dead activity, which can leak it or let late messages act on it. Wanted: malformed or negative input is reported as an error, and a destroyed screen is no longer reachable through its handler.

Both check_port_format and check_ip_format return bool_error, which tells the caller whether the input is bad. Each wraps its parsing in a try/catch. The catch blocks only log ("check_port_format,,,,,,,,,,,,,exception error" and the IP equivalent). They never set the flag. So when Integer.valueOf throws on text like "abc" or an empty segment, or substring throws on a badly placed dot, the method returns whatever bool_error held before. That is probably the initial false, so broken input counts as valid. The fix is to set bool_error to true in both catch blocks. Any exception during parsing means the format is wrong, and returning an error is the only sensible result.

In check_ip_format, each of the four segments is parsed with Integer.valueOf and rejected only if it is greater than 255. Integer.valueOf accepts a leading minus sign, so "-1" parses to a negative number and passes. I'm adding a lower bound check (less than 0) to each of the four segment checks. This is a small change that keeps the existing structure. I'm not rewriting the parser to forbid signs or leading zeros, because I want the behaviour change limited to clearly invalid values. A leading "+" still parses, and that may deserve a later look.

onDestroy already clears MainActivity_hb.this_setup_ip_prot, but handle_ip keeps its MyHandler_ip whose mActivity points at this instance. I'm clearing mActivity only when handle_ip is a MyHandler_ip and its mActivity is this activity. The identity check matters: if a newer instance has already taken over the handler, destroying the old one must not break the new one. It still needs checking that the handler's message handling tolerates a null mActivity. Otherwise a message arriving after destroy would crash instead of being ignored.

Tests should pin down several cases. A non-numeric port and a non-numeric IP segment both return an error. "1.2.3.-4" and a segment of 256 are rejected. A normal address such as "192.168.1.1" with a valid port is still accepted. After the activity is destroyed, the handler no longer references it. If a second instance owns the handler, destroying the first leaves that reference unchanged.